The composable restart lambdas and UI helpers still refer to unclear short names (th2, j41, dj6, ZeroArgFunction, Modifier2). These stand for Kotlin function interfaces, the Compose Composer and Modifier, and Unit. Readers have to guess what each one is. They should use the standard Compose and Kotlin types instead, so the code reads as ordinary Compose interop and type-checks against the real libraries. Behaviour must not change.

RecomposeRestartAction implements th2 and takes its invoke arguments as Object. It casts the first argument to j41, calls getClass on the second after casting it to Integer, then calls CoroutineLauncher.ActionItem with the captured fields and LyricsUiUtils.mixBits(changedFlags | 0x1). It returns dj6.a. From how they are used, th2 is a two-argument function, j41 the Composer, dj6.a the Unit singleton, ZeroArgFunction a Function0 and Modifier2 a Modifier. I will swap in Function2, Composer, Function0, Modifier and Unit.INSTANCE and add the imports. I leave the flag handling and the call order exactly as they are.

This rename has to happen everywhere at the same time. DelegatingLambda, ConfirmDialogContent and DisclaimerUi pass the same kinds of values, and ActionItem's own signature has to accept Function0 and Modifier. Otherwise these constructors and calls will not compile. I need to check that ActionItem is updated, and that Unit resolves, since it is neither imported nor in the package as shown. A keeping-them-as-aliases approach would leave two names for one type, which is worse. A test should check that invoking the lambda calls ActionItem with the same arguments and the flags mixed with bit 0 set, and that it returns Unit.INSTANCE.